The scan-rewards screen, BarcodeFragment (the fragment that inflates activity_qcrscanrewards), cannot be injected. The application component's fragment injector map has no entry for it, so when the fragment asks for injection the dispatcher probably finds no factory and opening the screen fails. The scan-rewards binding module is also being retyped from QcrScanRewardsFragment to BarcodeFragment, so its factory needs a concrete implementation. Scan rewards should open like the other registered fragments and sheets. Because it is a DaggerFragment, the child fragments it hosts should also be injectable through it.

The method that builds the fragment injector map creates one provider per screen: the Facebook login, fingerprint and login sheets, order details, store details, nutrition info, the detail message sheet and others. It returns them with Map.of. Each provider points at a small injector factory class further down in ApplicationComponentImpl. BarcodeFragment has no entry, so the scan-rewards binding declared in ActivityBindingModule_QcrScanRewardsFragments is never satisfied. Now that its Factory and Builder are typed to BarcodeFragment, I need a builder whose create method takes that fragment and returns an injector.

I'll follow the pattern that the fuel fragment injector uses in this component. A private-constructor builder implements Factory.Builder and returns an injector that implements Factory. For a plain sheet with no members, inject would only need a cast. BarcodeFragment is a DaggerFragment, though, so inject has to hand the fragment the dispatching injector through o.FragmentInjectorSetter.setAndroidInjector. Otherwise its own child fragments could not be injected. For that argument I'd use getValuesForContentDescriptor(), which is probably the fragment-level dispatching injector. Its name is unclear, so I'll confirm what it returns before relying on it. I then register the provider in the map against o.BarcodeFragment.

One edge case is the map itself. Map.of only accepts up to ten key–value pairs. Adding this entry probably brings the map to exactly ten, so I'll count the pairs. If any later screen pushes it past ten, the map has to switch to Map.ofEntries or a builder. Other places that still name QcrScanRewardsFragment need a look as well.

A test should pin down three things. The map contains BarcodeFragment. Its provider yields a factory whose create returns a working injector. Calling inject sets the fragment's Android injector to the component's dispatcher.